Telnet CLI sessions always connect to port 23 unless a JVM-wide system property overrides it, so a device whose CLI credentials specify another port cannot be reached correctly. The telnet connection should use the port from each device's CLI credentials, which lets different devices use different ports.

Today MediationUtil.getCliClient builds a TelnetCLIClient from creds.getDeviceID() alone. In connect(), the client then looks up Integer.getInteger("com.obviro.storage.telnet.port", 23). That is one global setting for every device, and it ignores the port that is already stored on CLIEquipmentCredentialsNPC. The CiscoMdsJobTest only works because it sets that system property to the stub CliDevice's port and clears it afterwards, which is a process-wide side effect. I will change the TelnetCLIClient constructor to take the port and drop both the TELNET_PORT constant and the property lookup. Keeping the property as a fallback would leave two sources of truth.

Both branches in getCliClient pass creds.getPort(). Any other callers of the constructor still need a look. The port that credentials return by default also needs a check, probably 23, so existing devices keep connecting as they do now. The test should stop setting the property, and it should pin down that the client connects to the stub's port through the credentials.